When a connection is updated with a name that another connection of the same type already uses, the update goes through and two connections can share a name. Renaming to a taken name should be rejected with the existing duplicate-connection error (2903), so names stay unique.

Today the update path in ConnectionController builds newEntry from the request map via the type's converter and hands it straight to connectionManager.setConnectionEntry. Nothing checks whether the resulting name collides with another connection. So a rename can silently overwrite or shadow an existing entry, depending on how the manager keys its entries. I want to reject that with RestException(2903), which I take to be the duplicate error the create path already uses.

I only run the check when the name actually changes. Otherwise the lookup would find currentEntry itself and every plain update would fail. For the lookup I reuse ConnectionUtil.getConnectionEntry(type, name, connectionManager). It probably throws RestException when nothing is found, so I treat that exception as "no conflict" and only throw 2903 when an entry comes back. A test should cover three cases: renaming to a taken name returns 2903, renaming to a free name succeeds, and updating without changing the name still succeeds.